The car booking action is not one of the program's own MaaS action handlers. It only joins once the account module declares a user use case, so MaaS action tests have to build it by hand with their own fakes. The stub backend's network also lists only the public transport and bike operators, so tests invent the car-sharing, scooter and taxi brands in a fake network. I want the booking handler registered with the other MaaS handlers and the stub network to serve the real operators. Tests should then drive every MaaS action through the real wiring, including what an unlinked service does.

Right now MaasActionsTest keeps a private AppNetworkManager whose AppNetwork carries three brands: AUTOVAL, TROTTIVAL and TAXIVAL. The stub backend knows nothing of them. When it loads its network, NetworkRepositoryTest sees only VALMONT and VELOVAL. For the car booking, the test wires its own BookThisCarAction. It passes a fake GetUserUseCase returning a fixed UserInfo, a hand-made ActionErrorHandlerRepository, PickSourceOfPaymentAndFallback, SDKTagManager, DefaultPaulAlerts and the fake network. It then wraps that in a MaasActionRepository inside a fresh ServerActionRepository. So the booking test exercises a handler graph that the application never builds the same way, and a wiring mistake in the real module would go unnoticed.

The cause is in actionHandlersModule. Its own comment says the car booking handler joins only once the account module declares GetUserUseCase, so it is not bound as a MaasActionHandler next to ActivateProviderAction, CancelBookingAction and the rest. I will bind it there with the same eight dependencies the test passes by hand. The second one stays optional through getOrNull, as the test already passes null there. The first, the user use case, is still resolved with get(), so I need to check that whatever supplies GetUserUseCase is loaded wherever this module is. I also drop the comment sentence that describes the conditional joining. Making the test's fakes more elaborate would be the other route, but it keeps the test off the real path, which is the very problem.

For the network, the test's fake brands go away. The fake manager keeps only id, position and bounds, and the stub backend's network grows the operators: AUTOVAL, TROTTIVAL, TAXIVAL, and also COVOIVAL for carpooling. In setup, after loading the backend module, I refresh NetworkRepository().getNetwork() once, as the app does at start. After that, network.network.brands should hold the stub's operators. Probably the backend module exposes this same manager to Koin so that the refresh writes into it, but I need to confirm that before relying on getValue("AUTOVAL").

With the handler in Koin, the booking test shrinks to the shared run(action) { predicate } helper the other tests already use. The first booking of CAR-3 shows the validated alert and records one booking. The second is refused with the book-failure title and leaves the count at one. The unused imports go with it: GetUserUseCase, UserInfo, the payment pickers, MaasActionRepository, SDKTagManager, DefaultPaulAlerts and flowOf. The scooter test gets a new first step. An unlock of TR-101 before TROTTIVAL is linked must show the provider-linking alert. Only then does the test activate the provider and go on to quote, unlock and lock.

Enriching the stub network ripples into other tests. NetworkRepositoryTest has to expect six brand keys. The around-me header now derives Kick scooters, Car sharing and Carpooling between Bikes and On demand, in both AroundMeCategoriesTest and AroundMeListTest. HomeAroundMeChipsTest counts nine chips. That strip is probably wider than the screen now, so reading only the attached children would miss chips. The test should scroll the strip to each adapter position before reading or clicking. RoadMapParksTest should now see the operator's display name TrottiVal rather than the raw id, since the brand is known.

The tests should pin down a few things. The booking goes through the program's ServerActionRepository with no hand-built handler. A second booking on an emptied station is refused and adds nothing. An unlinked service sends the user to link it before any unlock. The category chips appear in their full order and total.